When a lateinit-style property such as the presenter's view is read before it is set, the guard reports it through a project-local helper, ComparisonUtilsKt.throwUninitialized. These guards should raise the standard Kotlin uninitialized-property error, so failures look the same everywhere and the local helper is no longer needed.

Today ResendingHandler checks whether the presenter's view is null. If it is, it calls ComparisonUtilsKt.throwUninitialized("view") and then throws null so the compiler sees the branch end. The same guard appears in many other classes, each with its own property name: binding, applicationContext, progressAnimator, tvPeriod, toaster and others. The helper adds nothing over the Kotlin runtime's own Intrinsics.throwUninitializedPropertyAccessException, which already takes the property name. Switching every call site to the runtime method makes the error type and message match normal lateinit failures. Then ComparisonUtilsKt's version can probably be dropped once nothing else uses it. That still needs checking across the files not yet touched.

For this file I import kotlin.jvm.internal.Intrinsics, replace the call, and keep the property name "view" and the trailing throw null. A test should read the property while it is unset and check that it throws UninitializedPropertyAccessException with a message naming "view".